The .NET dependency analyzer reaches the type analyzer's prioritizer and type-name map through stacked casts and a throwaway local, which makes this path hard to read. It should be tidied so intent is obvious, with no change in behaviour.

Right now the analyzer casts `dotNetAnalyzer` to `DotNetTypeAnalyzer`, then casts its `prioritizer` to `Prioritizer`, just to call `setRootDir(prioritizeDir)`. Later it reads `fullTypeNames.json` into a local map and assigns that through another cast. The casts only add noise if `dotNetAnalyzer` is typed as `DotNetTypeAnalyzer` and `prioritizer` is typed as `Prioritizer`. I still need to check both field declarations and tighten them if they are wider. Otherwise plain field access will not compile. I am dropping the casts and assigning `ResultStore.readTypeNames(this.fullTypeNamesPath)` straight to `typeNameMap`. The local is never used again, so keeping it adds nothing.

Order matters here. The type names must still be read only after the export returns without throwing, and before `applyTypeResults(projectRootFile)`. The root dir must be set before `analyzeFrameworks`. I am keeping both sequences exactly. A test should confirm that the prioritizer gets the dotnet prioritize root. It should also confirm that the type-name map is filled from the JSON before results are applied, and that a failed export leaves the map untouched.